Session polling and the Serio HTTP client check responses against bare HTTP status numbers such as 404, 400 and 204, some of them carrying "TODO 定数化" notes. These should use named status constants, so the checks read clearly and the pending TODOs are resolved, with no change in behavior.

In SessionControl's polling loop, an HttpResponseException whose getStatusCode() equals the literal 404 is treated as an expired session. The loop sets sessionExpired, sends a SessionExpiredEvent built from mSerioControl.getSessionId(), and calls shutdown(). Another polling class has the same 404 check. SerioSession and SerioControl compare against 400 to read an error code and against 204 to return null for "no event". SerioControl marks these spots with "TODO 定数化". I'll use HttpStatusCodes from google-http-client, which is already a dependency through HttpResponseException. That seems better than defining our own constants class, since the library's STATUS_CODE_NOT_FOUND, STATUS_CODE_BAD_REQUEST and STATUS_CODE_NO_CONTENT hold exactly these values.

Each file needs an import, and all the literal sites should change together so no bare numbers are left behind. The constants have the same values, so behavior stays identical. A test should confirm that a 404 HttpResponseException still sets the expired flag, fires SessionExpiredEvent and shuts down. It should also confirm that a 204 still yields null and a 400 still raises SerioIOException with the parsed error code.